Opening the super bag makes the client's menu write slot changes back into its own copy of the bag, as if it were the server. That copy is only a decoded snapshot, so these writes are wasted and can make slots show the wrong contents. The fix should keep syncing into the bag on the server only.

SuperBagMenu has two constructors. The one taking a RegistryFriendlyByteBuf is the client path: it decodes the bag ItemStack and delegates to the ItemStack constructor. Every bag slot's setChanged calls ItemSuperBackpack.setItemInSlot on that bag and then resets the container slot from ItemSuperBackpack.getItemInSlot. On the client the bag is just a decoded copy, so this round-trip writes into a throwaway stack and then overwrites the slot with whatever that copy holds. That can fight with contents synced from the server. The server holds the real bag and should stay the one source of truth.

I plan to store a client flag, set only in the buffer constructor after the delegate call, and have setChanged return early when it is set, after still calling super.setChanged. I prefer this to checking the player's level, because the constructor already tells me which side built the menu. The class comment needs to say the write-back happens on the server. A test should confirm that the server still writes each slot change into the bag and that the client leaves its decoded bag alone.